Our RxJava chains pick their background thread with `Schedulers.b()`. It is unclear which pool that returns, so nobody reading the code can tell where blocking network and disk work actually runs. We want every place that does blocking work off the main thread to use the standard IO scheduler, named plainly, across the app. That way threading is obvious in review and consistent from module to module.

In this handler, three sources are each built with `Observable.create`. Each blocks on a fetch, for the `funNotifyBean`, the `recommendList` and the `firstEpisodes`, then calls `onNext` and `onComplete`, and each is then `subscribeOn(Schedulers.b())`. The three are zipped later. The existing comment notes that zip completes without emitting if any source completes empty. Because the accessor's name is unclear, I can't tell whether these blocking calls land on a pool meant for blocking work. The same pattern appears in presenters, activities and views across the app, so I am changing it everywhere to `Schedulers.io()` rather than fixing this one file.

I am keeping `subscribeOn` on each source rather than moving a single one onto the zip. With one per source, the three fetches run concurrently on separate IO workers. A single outer `subscribeOn` would probably run them one after another on one thread. `computation()` is the wrong choice, because these calls block. The zip's empty-completion handling stays as it is. A test should swap in a trampoline scheduler through the IO scheduler hook and check that zip still combines the three results, and still completes quietly when one source emits nothing. A search for remaining `Schedulers.b()` calls should come back empty.